The Giftiz button's state type has a one-letter name, `f`, so code such as `updateGiftizButton` in `MainScene` reads as `com.purplebrain.giftiz.sdk.f.ButtonWarning`, and nobody can tell what it means without opening the enum. The state type should have a name that says it holds the Giftiz button's status. Callers should read clearly, and behaviour should stay exactly as it is.

Right now `updateGiftizButton` declares its local `status` as `com.purplebrain.giftiz.sdk.f`. It picks a value in priority order: `ButtonInvisible` when `GiftizSdk.isEnabled()` is false, then `ButtonWarning` when `OfflineMissionStore.isMissionComplete` is true, then `ButtonBadge` when `UserSession.hasBadge` is true, and `ButtonNaked` otherwise. It then switches on the result. Nothing is broken, but the type name is meaningless. I could add a comment at each use or a wrapper type, but a comment does not fix the name at every call site and a wrapper adds indirection. Renaming the enum itself to `GiftizButtonStatus` fixes the problem once.

The four constants keep their names and order, so the switch cases and the priority logic stay unchanged. Only the declared type and the qualifier on each assignment change. Other files that refer to `f` need the same update; I still need to search the project for them, including any code that reads or stores the constant by ordinal or name. A test should check that each of the four input combinations still gives the same status and the same texture choice as before.